When a prescription is written for a patient whose record has no sex filled in, pressing the choose-storage/pharmacy button should not go ahead. The user should see the toast "请选择患者性别" and no dialog should open. This behaviour needs a regression test so it cannot quietly break.

PrescriptionWritingTest already covers the prescription page. Typing a phone into R.id.phone loads the matching patient's record into fields such as et_name. Tapping btnChooseStorage then normally opens a dialog. Neighbouring tests check refusals by asserting the latest toast text and that dialog(info) is null. What no test pins down is a patient row that exists but has an empty gender. That row fills the name yet leaves the sex unset, which is exactly the case where the page must stop and ask instead of showing the storage choice.

I'll add a test that inserts a patient with gender '' via ConsultChatTest.row. It opens the page, types the phone, and waits with Host.until for et_name to show 吴静 so the lookup has finished. Then it clicks btnChooseStorage and passes 500ms. It asserts the toast reads "请选择患者性别" and that no dialog opened. Waiting on the name first matters, because otherwise the refusal could come from a missing patient rather than a missing sex. Whether the page code already enforces this check still needs a look.